The ad rules tests that check fetch failures rely on fixed sleeps and idling, so they guess at when the failed fetch has finished. On a slow machine the assertions can run before the fetch has failed, and on a fast one the waiting is wasted. The failure tests should wait for the fetch to actually fail, then check that the callback never fired and that the stored config is unchanged.

Right now the two fetch-failure checks call AppUtils.fetchAdsData(callback) and then settle(), which repeats ten times a Thread.sleep(50) followed by idle(50). That is a fixed budget with no link to the fetch itself. If the background request has not failed within it, assertFalse(ready) still passes, but only because nothing has happened yet, so the test is not proving what it claims. The second case, pointed at http://127.0.0.1:1/config, has the same gap. The failure path probably logs under the "AppUtils" tag, and Robolectric's ShadowLog records that, so the log gives me an observable sign that the fetch has ended.

I'll replace settle() with a helper that counts the existing "AppUtils" log entries, starts the fetch, and uses the existing waitFor to wait until that count grows. Taking the count before the call matters, because the test runs two fetches and the first one's log must not satisfy the second wait. A fixed longer sleep would still be a guess, and waiting on the callback can't work because the whole point is that it never fires. I still need to confirm that the error path really logs under that tag, and that no success path logs there, because otherwise the wait could end early. After this the test pins down that a completed failed fetch leaves ready false, returns noData the first time, and keeps the stored Google unit the second time. The splash test is moving to the same style, waiting on the dialog actually showing rather than idling for a fixed time.